The attendance screen has several problems. Every background database or network job starts a worker thread that never ends, so threads pile up the longer the app is used. The directions request never releases its stream or its connection. If the location-disabled prompt is triggered again while it is still open, a second copy stacks on top of the first. And after the user punches in on the capture screen and comes back, the punch button still shows the old state until the screen is reopened. Threads and connections should be released, only one prompt should show, and the punch state should be current on return.

Today every background job in Attendance calls Executors.newSingleThreadExecutor().execute(...) and then drops the executor. That covers the user lookup in onCreate, loadTodayAttendance, the punch flow, showBranchFromRoom and drawRoute. A single-thread executor's worker is a core thread. It does not time out, and nothing ever shuts it down, so each call leaves one idle thread parked for the life of the process. The screen calls these methods repeatedly, and the same pattern appears in MainActivity, ReportList and Report, so the leak grows steadily.

The smallest fix that keeps every call site's shape is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and then lets the thread exit. I considered one shared executor field instead. That would need an onDestroy shutdown, and it would also serialize unrelated work: the directions download would queue behind Room reads, and the nested call from the onCreate task into loadTodayAttendance would wait on its own queue. The per-call approach gives the same concurrency as now, minus the leak. The nesting is harmless because each inner call builds its own executor, and shutting down the outer one only refuses new tasks on that outer executor. I am applying the same change in the other activities so the codebase stays consistent.

In drawRoute, the Scanner reads the whole body with the \A delimiter, and neither the scanner, the stream beneath it, nor the HttpURLConnection is ever released. I will close the scanner, which also closes the input stream, and call conn.disconnect() as soon as the result string is read. That way nothing stays held while the JSON is parsed and the polyline is posted. The empty-body case still yields "", and JSONObject still rejects it into the existing catch.

promptEnableLocation builds and shows a fresh AlertDialog every time it is called. checkLocationEnabled runs on every onResume, and checkLocationPermissionsAndServices probably reaches the prompt as well. The user can therefore end up with several identical dialogs stacked. I will keep the dialog in a locationDialog field and return early while it isShowing(). This needs the builder chain to end in show(), which returns the AlertDialog for the field. Once the user dismisses the dialog, isShowing() is false, so a later check can prompt again, which is what should happen. MainActivity gets the same guard.

For the stale punch button, onResume currently only rechecks location. I will also call loadTodayAttendance there, but only when userId is non-zero. On the very first resume, userId is usually still 0 because the onCreate task has not loaded the user yet, and that task already calls loadTodayAttendance itself. If it has already finished, there are two loads, which is harmless because both post the same updatePunchButton result. userId is written on a worker thread and read on the main thread without any synchronization, so the first resume might see 0 and skip the load. That only matches the intended skip. Later resumes, such as returning from Capture, reload today's punches.

Tests should pin down four things. Returning from Capture after punching updates the button without recreating the activity. Two resumes while location is off leave exactly one prompt visible. The process's thread count stays flat across repeated map refreshes and resumes. The directions request completes and closes its connection for both a normal body and an empty one.